The test for the Me tab's fans and following lists still builds its own fixture: it starts a seeded server, clears the stored login and in-memory session before and after each test, tracks every activity it opens so it can destroy them, shuts the chat socket down and stops the server. Other tests in the project already get all of this from a shared test session. Bring this test in line with them, so setup and cleanup live in one place and this test cannot drift from how the rest of the suite logs in and opens screens. The assertions must stay the same.

Right now `FollowUserActivityTest` manages its whole environment by hand. In `setUp` it starts a `SeekServer` over `Store.seeded()`, removes every `LoginBean` through `DbHelper` and resets `SessionManager`'s uid to -1. In `tearDown` it pauses, stops and destroys each `ActivityController` it collected, exits `ChatSocketClient`, repeats the session clearing, calls `HttpRequestUtil.reset()` and stops the server. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and opens `FollowUserActivity` through `StandIn.next`, adding each controller to the `opened` list along the way.

None of that is specific to follow lists. It is the standard lifecycle of a logged-in app under test, and the project already has a JUnit rule, `AppSession`, that owns the server, the login, the main activity and the opened activities. Keeping a private copy here means any change to how sessions are cleared or sockets are closed has to be repeated in this file by hand, and it is easy to miss. So I replace the fields, `setUp` and most of `tearDown` with an `@Rule` instance of `AppSession`.

After that, the user setup reads `app.logIn("Mia")` for the signed-in user, with Ann, Bo and Cy created through `StandIn.user(app.server, ...)` and the follow calls going through `app.server`. This reverses the order: the old test made all the follows and only then called `StandIn.logIn(me)`, while now the login comes first. That should not matter, because the follows are server calls made with each user's own credentials and the lists are read only when the activity opens. Still, I want to confirm that `app.logIn` does not open or cache any screen that would miss the later follow state. `StandIn.tab(app.main(), MyFragment.class)` takes the place of building `MainActivity` by hand.

`openFrom` still clicks the row on the fragment's view. It now takes the next started intent with `shadowOf(my.getActivity()).getNextStartedActivity()` and passes it to `app.open(FollowUserActivity.class, ...)`, so the rule owns that controller and destroys it. That means the `shadowOf` static import has to be there. I need to check whether the file already has it; if it does not, I add `org.robolectric.Shadows.shadowOf`. I also take the `StandIn.next` route out of this test, because a controller built that way would sit outside the rule's cleanup.

I keep an `@After` only for `HttpRequestUtil.reset()`. I do not want to assume the rule resets the HTTP client, and leaving the reset here is harmless even if it does. With the hand-built fixture gone from the test, the imports that are no longer used go too: `MainActivity`, `ChatSocketClient`, `SessionManager`, `LoginBean`, `DbHelper`, `Before`, `Robolectric`, `ActivityController`, `SeekServer` and `Store`. `ArrayList` and `List` are probably still needed by the `names` helper, so they stay.

The test's assertions do not change. The `rl_myfollow` row has to open a list naming Bo and Cy, and the following row has to open a list naming Ann. What the refactor needs to keep true is that the test passes alone and alongside the other tests. The rule has to leave no logged-in session or running server behind, which the old hand-written teardown ensured explicitly.